When a signed-in shopper goes through the CCO sign-up (guide, terms, referral screen, waiting), the registration should carry the introducer code typed on the referral screen, not the shopper's own referral code kept in preferences. The main screen then shows the right introducer's code and name.

The sign-up test logs in, stores only NAME in preferences, and walks from CCO_guide through the terms and referral screens to waiting. It then checks that CCO_main shows ALICE001 and "Alice Tan" as the introducer. The home screen stores the shopper's own code under REFERRAL_CODE, and the test never sets that key. So if the registration step read REFERRAL_CODE instead of the typed code, the test would probably still pass. I suspect that mix-up is in the flow, and I am fixing it in the screen that sends the registration. That screen should use the code from the referral input and should not fall back to the stored own code.

To make the test catch this, I take the shopper's own code from the sign-up response, under data.referral_code, and store it under REFERRAL_CODE, the way home does. signUpAndLogIn in SignedInTestBase has to return that response JSON; I still need to check whether it already does. The own code must differ from ALICE001, or the test cannot tell the two apart. The final assertion then shows that the typed introducer code is the one that reached the server.